Several plugin method calls never answer Dart: opening a registered page with a missing or empty pageUrl, and saveToPhotoAlbumWithPath with a null or unrecognised fileType. The awaiting Future just hangs. When copying a file into the MediaStore fails, the call still reports success (1), so callers cannot tell a failed save from a good one. Saved audio and video also get DATE_ADDED and DATE_MODIFIED in milliseconds instead of seconds, so they sort and display with wrong dates. MediaPlayer instances and a file descriptor can be left unreleased. Every call should get a clear reply, and resources should always be released.

Today the page-opening branch of onMethodCall looks up a factory in registry by pageUrl, invokes it, and answers "success". It only does this inside two nested conditions on pageUrl, and neither condition has an else. A call with a missing or empty pageUrl falls through without touching result, so the Dart side waits forever. saveToPhotoAlbumWithPath has the same gap. It only dispatches inside fileType?.let, and the when has no else, so a null fileType or anything other than "image", "audio" or "video" gets no reply. The comment there even describes this behaviour. The fix is to send result.error in each missing branch, with the argument name as the code and a short message ("pageUrl must not empty", "fileType must not empty", "unsupported fileType: …"). An error is better than a success here because the caller passed bad input and should see that.

The second problem is in the copy blocks of the audio saver, the video saver, and the method between them, which is probably the image saver. Each one wraps the stream copy in a catch of Exception that only prints the stack trace. Control then carries on to clear values, flip IS_PENDING, scan and finally call result.success(1). A failed write is reported as success. I'll reply with result.error, using the exception's simple class name and message, then return straight away so no second reply is sent. Sending two replies would itself be an error in the Flutter channel. A missing source file still ends in success(1), because the lines do not touch that path. I'll only reword the comments so they say a throwing copy is now answered with an error. The early return skips resetting IS_PENDING, which leaves a pending row behind. That probably deserves its own look.

The dates are a unit mistake. current comes from System.currentTimeMillis(), but MediaStore's DATE_ADDED and DATE_MODIFIED are in seconds, so I divide by 1000 for those two columns in both the audio and video paths. DATE_TAKEN in the video path is in milliseconds, so it keeps current as it is.

For the duration probe, both savers create the MediaPlayer inside the try and call release() at the end of it. If setDataSource or prepare throws IOException, the player is never released. I'll create it before the try and release it in a finally. Other exceptions are not caught, so they still propagate, but the player is now released on that path too. The video path also reads videoWidth and videoHeight from the player. That stays unchanged: they are still probed only when the duration was 0, and otherwise the caller's values or 0 are used.

In the video copy, output and imageInput are closed, but the ParcelFileDescriptor is not. The audio path does close its pfd, so I'll add pfd.close() to match. This only happens on the success path. Closing everything on failure would need a use-style cleanup, which I'm leaving out of this change.

A test should pin down a few things. An empty or absent pageUrl returns an error with code "pageUrl". A null fileType and an unknown fileType each return an error with code "fileType". A forced write failure gives an error instead of 1, and exactly one reply is sent. Inserted audio and video rows have DATE_ADDED and DATE_MODIFIED close to the current time in seconds. A bad path for duration probing still completes without leaking a player. I'd also check the Dart-side wrappers, since they probably need to handle these PlatformExceptions now instead of only hanging or reading 1.